When the first listen record for a listenId is created, its downloaded count is always stored as 1, even if several scenic zips were downloaded together. The count should match the number actually downloaded. Separately, concurrent first calls to the singleton accessor can build more than one DAO.

In getInstance, the null check is done once outside the synchronized block and never again inside it. Two threads that both see null can each enter the block in turn, and each builds a new FmListenDao. The field is also not volatile, so another thread can see a reference to an object that is not fully built. I'll make the field volatile and re-check for null inside the lock. The lock object is FmAlbumDao.class, which is odd for this class. I'm leaving it alone because changing it is out of scope, but it probably deserves a look.

In the branch where no row exists yet, the new FmListenDBean gets setDownloadedNum(1). The downloadedMb already comes from downloadTotalMb for the whole batch, so the count should be scenicZipInfos.size() to match it. I'm not touching the branch that updates an existing row.

A test should check two things. First, that a first insert with several zip infos records that many downloads. Second, that concurrent calls to getInstance all return the same instance.